In UserManager.resetPwd, the new-password parameter is named "newasswd", a misspelling that makes the signature and body harder to read. Rename it so it reads correctly. This is part of a wider cleanup of unclear local and parameter names across the codebase, and no behaviour should change.

Right now resetPwd takes a Context, phone, validcode, a misspelled "newasswd" and a ResultListener. It builds a ResetDataReq with phone, validcode, pcode "+86" and lang "zh", sets newpasswd to PasswordUtil.getAiePassword applied to that parameter, and posts to the "/users/password" endpoint. The only problem is the dropped "P", which makes the signature look like a typo to anyone reading or calling it. I'll rename it to newPasswd, matching the camel case of the other parameters, and update its single use in the setNewpasswd call.

Java parameter names are not part of the method's calling contract, so callers need no change. I'm leaving setNewpasswd alone, because renaming that setter would affect ResetDataReq and possibly its serialized field name. The same goes for any Javadoc that may mention the old name, which is worth a quick look. A test only needs to confirm that the request still carries the processed password, exactly as before.